Nothing checks what happens when the push connection delivers a packet longer than the client accepts (10240 bytes). Such a packet should be dropped as a whole, and the message after it should still show as a toast. Otherwise one bad packet could garble or lose later pushes.

The existing push service test writes a newline-ended message into the stream and waits, with Wait.until, until ShadowToast reports "新品到店 10:00". It covers only well-sized packets. I want a second step in the same try block, so the finally cleanup that walks binder.pushService.channels still runs. It writes one oversized packet and then a normal one, "会员日 周六", in a single write. The pass condition is that the latest toast becomes that second text. I am not adding a check on the toast count.

The length of the oversized packet matters. A packet barely over the limit might pass by accident. The real risk is probably that the client skips the excess body by reading it as if it were a run of 12-byte heads. If the body length were a multiple of 12, that mistake would still end on the packet boundary and go unnoticed. So I use 11001 'x' characters, which is over 10240 and not a multiple of 12. A wrong skip then eats into the next message and the wait fails. I expect no production code to change, but I still need to confirm that the service behaves this way.